Each of our Robolectric SDK test classes, including the IPS/steps test, repeats the same setup. Each one starts the backend, builds a granted application, and in teardown stops the SDK and then the backend. It also carries its own runner annotation. This boilerplate is copied into every class, so any change to how tests start or stop the backend has to be made in several places, and a new test can easily get it wrong. The IPS test should keep only what is specific to it, which is enabling Bluetooth.

Right now IpsTest has its own @RunWith(RobolectricTestRunner.class). Its @Before setUp starts the backend with TestSdk.startBackend(), stores TestSdk.grantedApplication() in an application field, and enables the default BluetoothAdapter through the shadow. Its @After tearDown calls TestSdk.stop() and then backend.stop(). CoreJobsTest and GeoTest repeat the same start and stop sequence, though GeoTest passes TestSdk.grantedApplication() straight into TestSdk.start instead of storing it in a field. I am moving that shared lifecycle into one base class, SdkTestBase, in net.pelvevik.android.core, and the test classes will extend it. A JUnit rule would also work, but the tests read backend and application directly. A base class keeps those names as they are, and it is probably simplest if the base exposes them as fields the subclasses can see.

For IpsTest the only setup left is enabling Bluetooth. I am giving that its own @Before named enableBluetooth instead of overriding setUp. That way the base class's @Before still runs first, because JUnit runs superclass befores before subclass ones, and the backend is up before Bluetooth is turned on. The private backend and application fields go away so they do not shadow the base fields. The imports of Application, After, RunWith and RobolectricTestRunner are no longer needed. The BackendServer and TestSdk imports stay, and I still need to check whether the body uses them.

The same pattern applies in the other two classes. GeoTest starts its module in startGeo using the inherited application. CoreJobsTest keeps an @After that only resets the process lifecycle state. The existing IPS and step tests should pass unchanged. That confirms the backend is started before each test and the SDK and backend are stopped after it, with nothing left running from one test into the next.